The interview details interactor no longer compiles against the current shared utilities and generated types. Several of its dependencies have moved to more idiomatic Kotlin APIs. The collection helper is now an extension, the interview item exposes `canAnswer`, and the question-update callback passes a non-null parameters map. Bring the interactor in line with these APIs so the module builds again. Its behaviour must stay the same: refresh on question updates, the item is read-only, and answers are width-adjusted.

Today the interactor imports the `ArrayListExt` holder and calls `ArrayListExt.asArrayList(answers.values)`. It sets `interviewItem.isCanAnswer = false` on the mapped item. It also overrides `onEvent(senders: HashMap<String, String>?)` in the `OnQuestionUpdateCallback` it subscribes with in `listenDisposable`. All three uses are out of step with the APIs the rest of the project is moving to. The collection helper is meant to be used as a `Collection.asArrayList()` extension. The interview item property is probably now a Kotlin `canAnswer` var. The callback's `onEvent` probably takes a non-null `params` map, so the old nullable signature no longer overrides anything.

My fix is a mechanical alignment. I import `ru.gardetra.sbis.common.util.asArrayList` and call `answers.values.asArrayList()`. I assign `canAnswer = false`. I override `onEvent(params: HashMap<String, String>)` and leave its body as `fetch(true)`. I rename the parameter to match the base declaration so that named-argument warnings stay quiet. I could keep a local bridge or an `@JvmName` alias for the old names, but that would only prolong two spellings of the same thing. The callback ignores its argument anyway, so nullability has no edge case here.

Nothing about data flow changes. The interview is still read with `readRefresh(interviewUuid, 0L)!!`, and only the first question is shown. A test should pin down three things. A question update triggers a refetch. The emitted item has `canAnswer` false. Its answers list holds the mapped answers after `applyMaxWidth`. I still need to check other callers of `ArrayListExt` and of `isCanAnswer` across the module.